The agreement dialog's message-setup block names its TextView lambda parameter `ctv`, an abbreviation that is unclear to anyone reading the code. Give it a descriptive name so the spannable-text setup reads clearly. Nothing the user sees should change: the same text, the same two links, and the same link handling.

In the `Dialog` object, the user-agreement dialog looks up `R.id.dialog_message` and configures it inside an `also` block whose parameter is called `ctv`. The block builds a SpannableString from the agreement text and attaches clickable spans to the first 《用户协议》 and the first 《隐私政策》, each found with `indexOf`. The privacy link starts an activity from `activity`. At the end the block assigns the text and sets `LinkMovementMethod`. The name `ctv` says nothing about the view's role, so I am renaming it to `messageView`, which matches the `dialog_message` id.

This is a pure rename. Only the two uses at the end of the block refer to the parameter, so those are the only places that change. I am keeping `also` and not switching to `apply` with an implicit receiver, because `text` would then become ambiguous with the local `text` string. The indexOf behaviour, where only the first occurrence of each title becomes a link, stays as it is. Nothing new needs testing. It is enough to confirm the file compiles and that the dialog still shows both links and opens them.